The real-name face verification screens can no longer build their requests. The Alipay face check (start the check, then report its result) and the electronic social security card face check (fetch a token, then upload the SDK result) still depend on the old parameter helpers, while the rest of the app now uses the shared request builder with an app id, a timestamp and a signed "conts" payload. These four requests need to be built the same way as every other call. That keeps the face verification flows working and consistent with the server's signing scheme.

The request builder already makes signed parameter maps for other calls. Each one starts from buildBaseParams(userId, appId, time), appends its own key=value& pairs, signs the resulting string with RsaSigner.sign, and returns a map holding conts, sign and token. The face screens do not fit this pattern. RlsbDataGetActivity (Alipay doFace and uploadFaceResult) and DzsbkRzDataGetActivity (getFaceToken and uploadFaceResult) still pass a device UUID and a device-info string to the old parameter helpers. Those screens are moving to AppApi, deviceInfo.getAppId() and DeviceUtils.getCurrentTime(), so the builder needs matching methods for all four requests.

I will write four static methods that follow the existing shape exactly rather than add a generic "extra fields" helper. The explicit methods keep field order visible, and field order matters because the signature covers the exact conts string. The Alipay start sends name and idcard. The Alipay result sends biz_no first, then name and idcard. The social-card token request sends name, idcard and phone. The social-card upload adds json last. The json value is the raw SDK result string and may contain characters such as & or =. The server probably reads everything after "json=" as one value, so it has to stay the final field. I am not adding any encoding, to keep this request format the same as the others. Token stays outside conts, as in the sibling methods.

Besides the two activities, I still need to check that AppApi exposes doFace, uploadFaceResult and getFaceToken with the expected response types. The social-card screen now casts the token reply to DoLoginBean and parses the SDK json into MoudlePayBean. Tests should check, for each method, the exact order of conts after the base params, that sign equals RsaSigner.sign(conts), that token is passed through unchanged, and that json comes last even when it contains & characters.